The shared UI widgets are called inconsistently across screens. TopBar takes the back handler under onBack, onBackClicked or onBackAction, and the loading and error widgets use show, loading, isVisible, isLoading, isError or message. Every screen, this mission details screen included, should call these widgets through a single naming convention, so callers stop guessing and the widgets stay easy to maintain.

On the mission details screen, TopBar is called with onBackClicked for the back action and bottomView for the progress slot. The progress content is drawn only while the state is Loaded. The error branch calls a top-level showErrorContent with just errorText. Other screens call the same widgets with different parameter names, so the widget signatures and their call sites have drifted apart. I am unifying them on one scheme. TopBar takes onBackClick and a content slot. The loading containers take enabled. The error widget becomes showErrorContent inside ErrorContentContainer and takes visible plus errorText. I could keep aliases or overloads for the old names, but that would leave the inconsistency in place, so every call site changes together.

On this screen, the import moves to app.ui.widget.ErrorContentContainer.showErrorContent and the TopBar arguments are renamed. The error call gains visible = true, because this branch runs only in the Error state. That matches TransactionsScreen and AllRedeemScreen, while screens that always compose the error widget pass a state-driven flag instead. The progress slot's Loaded check does not change. Other callers still need a look for leftover old names. Compilation pins down most of this. A UI test should confirm the error text appears in Error, the progress content shows only in Loaded, and back navigation still fires.